The close-button code in the settings ActionIcon is hard to read. It uses unclear short names, l1_2 and m1_2.a, for the theme colour scheme and its composition local, and it spells out a fully qualified path for the string resource call. Readers should see the real Compose types so the tint logic is clear. Behaviour must not change.

ActionIcon builds a close icon with a description taken from R.string.common_close. It then picks a tint. When signed in, it reads the current colour scheme from the composition local and takes field o. Otherwise it uses the fixed colour s_2.e. The colour scheme type and its local show up as l1_2 and m1_2.a, which say nothing to a reader. The string lookup also carries the full androidx.compose.ui.res prefix inline. I want the cast to say ColorScheme and the consume to use ColorSchemeKt.getLocalColorScheme(). I also want StringResources_androidKt imported instead of written out in full. This matches how the related files are being moved onto the named Compose types.

This is only a renaming, so the behaviour has to stay exactly the same. The same field o is read, the fallback s_2.e stays, and the replaceable group key 484339112 and the g2_2.b call stay as they are. The imports for l1_2 and m1_2 go, while g2_2 stays because it is still used. A test should check that the icon gets the scheme colour when signed in and s_2.e when signed out, with the close description.